The article list card's image pager builds its pages through a class whose name, Eb.d_2, says nothing about its job. Anyone reading the card cannot tell what renders each page. The pages should come from a clearly named class in a sensible package, with the pager behaving exactly as it does now.

Right now the card calls k7.b_2.a with images.size() as the page count and a fill-width modifier. Its content is m0.h.d(884308237, new Eb.d_2(images, 1), composer), so the pager gets one page per image. The class name Eb.d_2 hides that it draws those pages. The trailing 1 is probably a variant selector inside that class, so I keep it as it is. I point the call at a clearly named pager-content class under app.actions and pass the same images list and the same selector. The pager state, the group key 884308237, the flags 48 and 1016, and the padding and alignment after it all stay the same. Nothing about what the pager shows should change. Only the class that renders it gets a name that says what it does.

Other places probably build Eb.d_2 with other selectors. Each of them needs a look, so none is left pointing at a class that no longer exists, and each keeps the selector it passes today. This is the same cleanup that moves SuspendTask into app.garterix and renames the repository field on Dependencies. The stale SuspendTask import elsewhere goes away in the same pass. A test should pin down that a card with several images still shows one page per image, and that a card with no images shows no pages. It should also check that each page renders the image at its index.